This audio screen's code is hard to read because several names mislead or say nothing. The static helper called on every play, refresh and track-selection path is named as if it records an analytics event. All it does is build and return a string ("audio" plus "_event"). Local variables holding playlist entries are called `ai` or `ai2` throughout the context-menu handling, the share text and the row-click path. I want these names to say what the code does and holds, with no change in behaviour, so the next person reading the menu and playback paths is not misled.

Today `logScreenEvent()` lowercases the literal "Audio" and appends "_event", then returns the result. It writes nothing anywhere. It is called from the play-from-position path, the autoplay-after-download branch, the case 14/15 menu items, the play button handler and the refresh menu item. Each time it is followed by `getActivityTitleForAnalytics()`, and every caller discards the returned string. The name makes a reader think an event is logged at those points, and that is false. Renaming it to `getEventName()` fixes the misunderstanding without touching what any call does. Whether those discarded calls need to exist at all is a separate question, and I'm not settling it here.

The `ai` and `ai2` locals are the other problem. In the context-item handler, one `ai` sits in a nested block that builds the now-playing share text. Another `ai`, declared directly at the switch level, feeds the track-info dialog through `trackInfoItem`. Then `ai2` is declared in case 12 and reused by assignment in cases 13 and 19, because Java scopes a local declared in one case to the whole switch block. The `2` suffix exists only to avoid the clash with the earlier `ai`. Elsewhere, `ai` holds the service's current item in the share branch and the adapter row in the click handler.

The scoping rule limits the choice of names. If I rename case 12's variable to `audioItem`, the `ai` that feeds the track-info dialog is probably at the same switch level, so it cannot also become `audioItem`. I'll call it `infoItem`, which fits its purpose of being parked in `trackInfoItem`. The share-text `ai` lives inside an inner block that closes before case 12's declaration comes into scope, so it can be `audioItem` as well. I'll confirm that by compiling, not by assuming it. Cases 13 and 19 keep assigning to the switch-level variable, now `audioItem`, with the same null-reset in 19 and the same `playlist.getItem(itemIndex)` lookup. The other two spots become `currentItem` for `audioService.getCurrentItem()` and `item` for `adapter.getItem(position)`.

I considered moving each case's variable into its own braced block so every case could use one name independently. That changes the block structure of a long switch and makes the change harder to review. Plain renames keep the control flow exactly as it is, which is the point of this work.

The rest of the effort is making sure nothing else refers to the old names. `logScreenEvent` is private static, so its callers should all be in this class. I'll search the file for any leftover reference, and for any remaining `ai`/`ai2` in the edited methods. The same kind of cleanup is happening in the sibling audio screens: `repMode`/`shuMode` become full words, a stray `kisNewHtml` becomes `isNewHtml`, and `loadIntent1` loses its suffix. This class should end up consistent with those.

Since behaviour should not move, the useful checks are mostly regression ones. The class must compile, which proves the switch-scope renames do not collide. `getEventName()` should still return "audio_event". The cache-download (12), cancel (13) and delete (19) menu actions should still act on `playlist.getItem(itemIndex)`, and 12 should still refuse non-downloadable or live-stream items. The share text should still append the remote URI of the current item, and a row click should still return early when the adapter item or `audioService` is null.